In RecordUtil, the code that turns the measured decibel value into the level of the voice-pressure indicator stores its result in a variable named `j`, which says nothing about what it holds. Renaming it would make the mapping and clamping easier to read and maintain, with behaviour unchanged.

The block computes `db = 20 * Math.log10(ratio / 0.0002)`. It then scales that by `10000 * db / 69` into an int and clamps it to 0..10000. The result goes to `RecordUtil.voice_preasure_iv.getDrawable().setLevel(...)`. The comment already explains that 34.5 dB maps to 5000 and anything above 69 dB clamps to 10000. The variable carrying that value is just `j`, which reads like a loop index.

I'm renaming it to `level`, matching the drawable's `setLevel` it feeds, and touching nothing else. The arithmetic, the two bounds checks and the call stay identical, so negative dB (ratio below 0.0002) still clamps to 0 and loud input still caps at 10000. I'm not extracting a helper or changing the constants, to keep this purely cosmetic. The name `voice_preasure_iv` looks misspelled, but it is probably referenced elsewhere, so I leave it alone. No test should change. A check of the mapping at 0, 34.5 and above 69 dB should still pass.